The rename click handler in RenameClickListener wraps each result of splitting the record's name in an explicit String cast, even though the split already yields strings. The casts are noise that obscures the intent. The code should read cleanly with identical behaviour.

Today onClick splits record.getName() on "." twice with StringsKt.split. It takes element 0 as the editable name for RenameDialog and element 1 as the suffix handed to RenameCallback. Each get() result is cast to String. The split returns a list of strings, so the casts add nothing at compile time or at runtime. Dropping them is purely cosmetic. The dialog, the callback and the indices stay exactly as they are. I could go further and split once into a local list, or rework the parsing, but that would change more than this cleanup needs. I'll keep it to removing the casts.

One edge case stays as it is: a name with no dot makes get(1) throw. How names with several dots or none should be handled probably deserves its own look. Nothing else has to change. A test would only need to confirm that a name like "a.b" still offers "a" to the dialog and passes "b" to RenameCallback.